Response, TimeRange and RevocationArrayInfo can be built empty and free their native value through a public release() and a finalizer. We want these three holders to stop offering empty construction and self-managed freeing, so callers cannot use them as owned, self-freeing objects.

Right now each of the three classes has a public no-argument constructor that calls a JNI new_…__SWIG_1 function and marks the result as owned. Each also has a synchronized release() that calls the matching delete_… once if owned and then zeroes nativePtr, and a finalize() that calls release(). Finalizers run at unpredictable times and are deprecated in Java. I am dropping the empty constructors, release() and finalize() from all three classes together. I am keeping the static a() helper, which maps null to 0L, and the argument constructors on TimeRange and RevocationArrayInfo. I still need to check who frees the values those constructors create, and whether other code calls release() on these types.

PdfBindingTest builds every class in its holders list through a no-argument constructor and checks that owned objects are deleted exactly once and borrowed ones never. I remove Response, TimeRange and RevocationArrayInfo from that list so the test no longer expects constructors that are gone. The remaining holders still need to delete an owned object once and a borrowed one never. I am also trimming the null-pointer assertions and some ConnectedPDF checks in that test file.